The pre-chat form code uses the unclear name "DorveNo" for its adapter, listener, fragment, view model and theme class. The layout is already called fragment_pre_chat and the comments speak of the pre-chat form, so the names do not match. Rename these types to a consistent pre-chat name. The public theme class also needs a clearer name for library users.

The input row holder is bound with a listener typed as DorveNoAdapter.DorveNoListener. Its InputTextWatcher takes an HCDorveNoTheme and that same listener. The picker and button holders, the fragment and the HCTheme constructor all refer to these types too. The name is unclear, while the layout and the doc comments already say "pre-chat". I am renaming the adapter to PreChatAdapter, its nested interface to PreChatListener, the fragment and view model to PreChat equivalents, and the public theme class to HCPreChatTheme.

I am not adding typealiases under the old names. HCPreChatTheme is public, so anyone outside the library who imports HCDorveNoTheme has to update, and that should probably be noted for users. I am keeping the HCTheme property dorveNoTheme and the app.dorveno.form package as they are for now, so holders still read theme.dorveNoTheme. That limits the rename to type names and leaves both of those for a later pass. Every holder's imports and signatures, plus the fragment's anonymous listener, have to move together or the module will not compile. No behaviour changes, so the build compiling and the pre-chat form still rendering and submitting is the check.